Three problems on the user info screen need fixing. Badge ids of 1000 and above are animated images on the server, but the profile always requests them as static .png files, so they show wrong or not at all. They should load as animated .gif, while lower ids stay .png. Tapping save with an empty nickname shows the "name cannot be empty" toast, but the loading indicator stays on screen. And if an avatar upload returns an empty or unreadable reply, the save never happens and the loading view stays stuck. In that case the profile should still save, just without the new avatar.

The badge block splits `mUserPojo.getBiaoqian()` on commas and skips empty and "0" entries. For every other entry it builds one URL under `/app/all/upload/card/` ending in ".png" and loads it with plain Glide. Ids of 1000 and above are animated badges stored as .gif, so that one URL rule is wrong for them. I'll parse the id and branch on it. Below 1000 I keep the .png URL and the existing load. At 1000 and above I build a ".gif" URL and load it through `asGif()` so the animation plays, not just the first frame. The inflated `ImageView` and `glideOptions1` stay the same in both branches. The threshold is strict: 999 stays png and 1000 becomes gif. `Integer.parseInt` assumes every non-empty, non-"0" entry is numeric. That is probably true for this field, but I still need to check how a stray non-numeric entry would be handled in this method. The comment above the loop needs to describe the two formats.

For the empty nickname, the save click shows `user_info_fragment_loading_v` and then `updateUserInfo` runs. When `mUserName` is empty, the else branch only shows the toast, so the spinner stays up with nothing pending. Hiding the loading view in that branch before the toast fixes it. The successful path still posts to `app_update_userinfo.php`, and its handler cases deal with the view, so I leave that path alone. The comment that says the view is not hidden has to be reversed.

In the upload handler, cases 2305 and 2307 call `SysParse.parUploadJsonStr` and then `get(0)` on the result. An empty list, or a parse failure, throws before `updateUserInfo` runs. The broader catch around the handler swallows it, so nothing is saved and the loading view is never dismissed. I could let that outer catch hide the loading view. But the user would still lose their name and description edits over a bad upload reply. The better behaviour matches what the comment describes for a failed upload: save without the new avatar. So I wrap only the parse and the `get(0)` in a local try. On any exception I set `mSelectPic` to an empty string and then call `updateUserInfo` as usual. Keeping the try narrow means the save call itself does not hide its own exceptions. Using an empty string rather than leaving `mSelectPic` alone means a value left over from an earlier upload is not sent by mistake.

No other file needs to change for this. The only thing to check is that `updateUserInfo` treats an empty `mSelectPic` as "no new avatar", which the comment suggests is already how a failed upload is handled.

Tests should cover the following:
- A biaoqian string like "3,,0,1000" produces two icons: a png request for 3 and a gif request for 1000.
- 999 versus 1000 lands on the right side of the threshold.
- Saving with an empty name leaves the loading view gone and shows the toast.
- An upload reply of an empty list, or unparseable text, still triggers the update request with an empty avatar value instead of stopping silently.